On devices without Google Play services, opening the locations map screen goes wrong. The map controller is never created, and the fragment methods that cast and call it expect it to exist. The screen should stay usable without Play services, showing the usual prompt to get them instead of misbehaving.

Right now onAttach keeps the host as an AppCompatActivity and then creates LocationsMapController only when g_2.isGooglePlayServicesAvailable(context) returns true. Otherwise mapImplementation stays null. The comment there admits the problem: the methods further down cast mapImplementation and call it as if it were always set. So on a device without Play services, those calls probably fail with a null dereference.

Adding null checks to every caller would be one fix, but it spreads across many methods and leaves the screen blank with no explanation. Instead I create the controller unconditionally. Without Play services, its map fragment shows the library's own prompt to install them and simply never becomes ready, which the map-ready path already has to handle. The import of g_2 then has no use and goes. The analytics event is still logged either way.

I still need to check that nothing in the controller's constructor needs Play services before the map is ready. A test should attach the fragment with Play services unavailable and confirm that mapImplementation is non-null and that the fragment's calls into it do not crash.